The network error handlers in the shop repositories each talk to a different logging and request-trace package, with slightly different calls for the same job. Failure reports, the ignored-401 note, session clearing and trace cleanup therefore look and behave a little differently from one repository to the next. I want every handler, starting with the shared request-failure function, moved onto the app's single logging module and one request-trace API. Token lookup and the unauthorized-session entry point should be called the same way everywhere, so failures are reported consistently and there is one place to maintain.

Today handleRequestFailure imports Logging and RequestTrace from a tracking package. When no path is passed in and none can be read from the raw request, it fills path, method and body together from RequestTrace.requestUrl(), requestMethod() and requestBody(). On a 401 it compares the request's bearer token with TokenCache.instance.getToken(). If they match and the current token is non-empty, it calls SessionManager.instance.clear(). Otherwise it logs an "Exception" event that holds only the hash codes of the two tokens. In every case it then logs a phase-1 apiError with isErrorTag = true, calls RequestTrace.finish(), and casts the response to BaseModel<T>.

The other error handlers reach the same ideas through their own packages (tracing, monitor) and their own call shapes. One uses Logging.event, another uses Logging.logger.report with isBusiness. One uses RequestTrace.info, another uses the bare RequestTrace object. Their session calls are handleUnauthorized or onUnauthorized. The underlying problem is that no single reporting API exists. I'm routing all of them through app.log.ErrorReporter and app.log.RequestTrace.current. I'm not adding yet another adapter per package, because that would keep the divergence in place. The upload = true flag replaces isErrorTag here and isBusiness elsewhere, so every apiError report is marked the same way.

In this file the swap is mechanical, but the meaning has to survive. The three fallback reads move to RequestTrace.current.url(), method() and body(), and they still happen together only when path is null. The comment stating that the x-tid header takes priority over the trace's xid stays true with RequestTrace.current.xid() as the fallback. Cleanup becomes RequestTrace.current.clear(), and it stays after the report so the xid is read before the trace is reset. The header comment that mentions finish needs updating to match.

The session call needs the most care. Here the old code called clear(), and the new shared entry point is SessionManager.onUnauthorized(). I still need to look at whether onUnauthorized does at least what clear() did, since a 401 with a matching token must still end the session. The token comparison itself does not change: equality plus a non-empty current token, now read through TokenCache.currentToken(). I should check that currentToken() returns a non-null String, because isNotEmpty() is called on it directly. One of the sibling handlers uses isNullOrEmpty, which suggests the type may differ. The ignored-401 log keeps its keys, including the existing "stackTrack" spelling, so dashboards built on it don't break.

The remaining handlers need the same import and call migration. That includes fetchRecordList2 and the SubOrderMarkNormal and TableOrderAddDishes handlers, plus any others that still import the old packages. I'll search the project for the old imports so none are left behind.

A test should pin down the following. A 401 whose bearer token matches a non-empty current token triggers the unauthorized session path and logs no "Exception". A mismatched or empty token logs "Exception" with hashed tokens and leaves the session alone. A null path pulls URL, method and body from the current trace together. The apiError report has phase 1 and upload set, and it prefers the x-tid header over the trace xid. The trace is cleared after the report, and the returned model is the response ApiException produces.